The interface constant that lists the allowed background names is called validNumbers, even though it holds names like "bck1", not numbers. That misleads anyone reading or extending the preferences code. Please give it a name that says what it holds, without changing how background validation behaves.

Right now isPrefBackgroundValid returns false when getPreferedBck is null. Otherwise it loops over PreferencesInt.validNumbers and returns true on the first case-insensitive match. The array holds "bck1", "bck2" and "bck3", which are background identifiers, so the name validNumbers is simply wrong. That is the whole problem. The logic is fine. I'm renaming the constant to validBackgrounds in PreferencesInt. Its doc comment already describes background names, so the new name lines up with it. I'll update both the length bound and the indexed access in the loop, plus the comment above it.

I'm not touching behaviour. Case-insensitive comparison, the null guard, and calling getPreferedBck on every iteration all stay as they are. The rename breaks every other reference to validNumbers, so I'll search the project and update them all; other files probably use it. A test should pin down that "BCK2" is accepted, that an unknown name and a null preference are rejected, and that the results match what they were before the rename.